The database's DAO accessors have names that don't match what they return: itemDao gives streaming links, linkDao contacts, detailsDao message configs, tagDao email fields, genreDao more items and songDao app views. That mismatch makes the data layer confusing and easy to misuse. Each accessor should be named after the entity it handles.

AppDatabase currently exposes songDao, linkDao, tagDao, detailsDao, genreDao, radioDao and itemDao. The Impl side maps these to unrelated types: itemDao to streaming links, linkDao to radio contacts, detailsDao to message configs, tagDao to email fields, genreDao to more items and songDao to app views. A comment in the Impl has to explain this mapping, which is a sign it is a trap. The RadiosLocalDataSource insert and loadRelations code reads wrongly because of it. For example, tagDao().findByRadioId is actually keyed by the config id, not a radio id.

My plan is to rename each abstract accessor to match its entity: appViewDao, radioContactDao, emailFieldDao, messageConfigDao, moreItemDao and streamingLinkDao. radioDao stays as it is. Adding aliases alongside the old names would keep the confusion alive, so I'm not doing that. Every other piece has to move with the rename: the DAO interfaces and their _Impl classes, the Impl overrides, the email-field lookup (which becomes findByConfigId), and every caller. A test should insert a radio with all its relations, including a message config with email fields, then load it back and check each list comes back intact.